PermissionHelper refers to its dependencies through opaque names: the androidx.core.content classes b_2 and a_2, with calls like b_2.c and a_2.a, plus project-local types PermissionObserver and ApiSubscriber for the RxJava observer and its subscription handle. Nobody reading the code can tell what it calls, and the names do not line up with the library APIs. The permission checks and the request subscription should read as the standard AndroidX and RxJava 3 calls and types, with unchanged behaviour.

PermissionHelper has two grant checks. hasPermissions loops over the array and calls a_2.a(context, permission). The single-permission path calls b_2.c(activity, permission). Both compare the result with PackageManager.PERMISSION_GRANTED, so each is clearly the standard self-permission check. I will call ContextCompat.checkSelfPermission in both places and import ContextCompat in place of b_2. That also removes the fully qualified androidx.core.content.a_2 reference.

The comparisons, the null guards and the early false returns stay as they are. The calls change, and the logic does not.

The request flow subscribes to currentRequest.request(permissions) with a PermissionObserver, and its onSubscribe takes an ApiSubscriber. Across the project these wrappers are being replaced by the RxJava 3 types. SessionPresenter now holds a CompositeDisposable. RequestSubscriber takes a Flowable and returns a Disposable. The deleteSubscriberOnComplete implementations now take a Disposable. So I will use io.reactivex.rxjava3.core.Observer and Disposable here too.

I will not add a local alias or adapter. Keeping the old names would leave two vocabularies for the same types. The onSubscribe body stays empty.

Still to check: PermissionRequester.request should probably return an Observable, so that an Observer is the right subscriber and not a Flowable Subscriber. The other overrides in this anonymous class need to match the Observer signatures. The other imports in this file may still point at the old wrappers.

A test should cover three things. hasPermissions returns false when any permission is denied and true when all are granted. The single-permission path requests only when the permission is not granted. The subscription still delivers its PermissionResult.